Many of the field classes in the tax form have generic names like NetIncome, TaxableWealth, DebtsPage, AccountHolder and MunicipalityField. Nothing in those names says which form section or field code they belong to. When you read the code that builds the form, it is hard to tell which section a field serves, and a later field for another section could easily clash with one of these names. Each of these classes should carry its form-section code in its class name. Their field names and behaviour should stay exactly as they are, and the form builder should keep creating the same fields.

The element group builds the form through a long series of private add methods: addSpouseDataReset, addTaxableWealth, addDonationsPage, addBankAccountChange, addAccountHolder, addNetIncome, addNetIncomeFederal, addDebtsPage, addTaxableAssetsField, addMunicipalityField, addSpouseReligionField and addSecuritiesTaxValue. Each one creates a field class, sets its parent to root and calls init. The field classes themselves are named after the concept only. That is the problem: TaxableWealth wraps CC1_NVermoegenSteuerbar, NetIncome wraps HA3_NNettoEinkommenB and DebtsPage wraps HA4_PBTSchulden01, yet none of that shows in the type. Generic names like NetIncome or AccountHolder also invite collisions as more sections are added.

I want each class to be named after the section code already embedded in its field name. SpouseDataReset becomes SpouseDataResetBa1, from BA1_NDeleteFrau. TaxableWealth becomes TaxableWealthCc1 and DonationsPage becomes DonationsPageFa1, from FA1_TZuwendung01. BankAccountChange and AccountHolder become the Ha1 variants, NetIncome and NetIncomeFederal the Ha3 variants, and DebtsPage and TaxableAssetsField the Ha4 variants. SecuritiesTaxValue becomes SecuritiesTaxValueWc1 and MunicipalityField becomes MunicipalityFieldMdt. SpouseReligionField, whose field is MDT_CKonfessionEhep, takes the Ehep suffix instead of Mdt. Choosing between the prefix and that trailing part is a judgement call, and I keep it as is. Another option would be to move these classes into per-section packages. But the suffix keeps the section visible at every call site without adding qualified names or import churn, so I prefer it.

The private add method names stay as they are. Only the type each one creates changes, along with the matching local variable declaration. Each renamed class keeps its constructor body, so it keeps its field name, mode and flags. The setParent and init sequence here stays identical. Each class file has to move to match its new class name. Every other reference to the old names has to change too, including imports into this file if the classes live in another package, and any other builders, lookups or reflection by simple class name. I still need to search the project for those. One of the moved classes, SpouseReligionField, also switches its display-text lookup from getCodeTables to getKeyTables in the same pass. That is a behavioural touch rather than a pure rename, so I should check that the accessor exists on the form and returns the Konfession table.

The main risk is a stale reference that still compiles by accident. For example, an old class with the same simple name might remain somewhere, or a string-based lookup might fail only at runtime. So a full build plus a search for the old names is the first check.

A test should build the static elements and assert two things. First, each of these add methods yields an element with the same field name as before, such as HA3_NNettoEinkommenB, HA1_CKontoInhaber and WC1_TSteuerwert. Second, that element is attached to root. For the spouse religion field, the test should also pin down that a known MDT_NKonfessionEhep code resolves to the same description text it produced before.